The reminder list picks its type icons (temperature check, medication, doctor visit) by raw integer resource IDs instead of named drawables. Those numbers are opaque and can silently point at the wrong image whenever resources are added or reordered and IDs are reassigned. Each reminder type should reference its intended drawable by name, so it keeps the right icon across builds and stays readable.

In ReminderAdapter, the `when` on `reminder.type` sets `reminderTypeIcon` with literal integers: 2131231251 for FeverCheck, 2131231211 for Medication and 2131231208 for DoctorVisit. These are generated R values frozen into the source. They only hold for one particular resource table, and nothing in the code says which image each one means. I'm replacing them with `R.drawable.ic_reminder_temperature_check`, `R.drawable.ic_fever_trend_graph_medication` and `R.drawable.ic_reminder_doctor_visit`. I chose those names because they match the reminder type each branch handles, and I'll check that each drawable exists under that name. Wrapping the numbers in local constants is not a real fix, because the values would still go stale. Only the R reference follows resource changes.

The rest of each branch stays as it is: the `setVisible()` call, the text lookups and `bindDetails`. The same cleanup is going into other view holders and callbacks that use hard-coded drawable IDs, such as the reminders toolbar toggle and the upcoming-events toggle. Where a file doesn't already import `R` for these drawables, it needs the import. A test should render one reminder of each type and assert that the icon's drawable is the named resource, not whatever an integer happens to map to.